In the my recruit collection list, a card sometimes shows the salary from a different card. This happens when a part-time job has no recognised salary unit, or when a résumé has no expected salary. A résumé with no education may also show wrong text. Each card should show only its own data, and leave the field blank when the data is missing.

The adapter reuses views, so every field has to be set on every bind. For part-time jobs, `R.id.money` is set only to "面议" or inside the switch on `getSalaryUnit()`. When the unit is empty or is not one of "1" to "4", nothing is written, and the recycled view keeps the previous card's salary. The expected-salary branch has the same gap: when `getSalary()` is empty, nothing is written. The simple fix is to clear the text in those cases. For the part-time case I clear it before the switch instead of adding a default in every path, so any unit not matched falls through to an empty field. For the expected salary I add an else that clears it.

`edu` is read straight from `getEducation()`. If that returns null, the later joining with experience could probably produce "null" or trip a check, so I turn it into "" first. A test should bind a card with a salary, then rebind the same holder with an unknown unit, an empty salary and null education, and check that the money field is empty and no "null" text appears.